Network and domain model classes import Moshi's field-name annotation under a misleading alias, `ConfigField`, which reads like a configuration concept rather than JSON mapping. The models should use Moshi's real annotation name, so readers and search tools recognise the serialization mapping immediately. Wire formats must stay exactly the same.

Today `Milestone`, like many sibling models, imports `com.squareup.moshi.Json` as `ConfigField` and annotates each constructor property with `@ConfigField(name = ...)`. It works, since an import alias is only a compile-time rename, but it hides the fact that these are Moshi JSON mappings. That confuses readers and breaks searches for `@Json`. I'll drop the alias on the `Json` import and write `@Json(name = ...)` on every property. The serialized names such as "descriptionLine1", "descriptionLine2" and "sweepstakesEntries" stay exactly as they are.

I'm leaving the `JsonClass as JsonClassMarker` alias alone to keep this change narrow, though it has the same problem. The same rename has to go through every file that uses the alias, including `SuccessResponse`, `LoginV2PayloadBody`, `OfferCard`, `Discount` and `GroupCampaign`. Any file I miss will still compile. Generated adapters should come out the same, and a quick round-trip test on `Milestone` that checks the renamed fields map correctly would pin that down.